The chat message adapter no longer builds. Many of its call sites name helpers that don't exist, or pass values of the wrong type. This covers the ack countdown, the delete progress indicator, image download requests, the cancel button on attachments, selection on the video player, thumbnail caching, timestamp formatting and the visible-item scan. Until this is fixed, nothing in the chat screen can ship. Each call should reach the helper it was meant for, so that acks, deletes, attachment downloads and cancels, and message timestamps behave as before, with no change in what users see.

Right now this adapter calls methods that don't resolve. In the ack paths, state 3 and the audio holder's pending-delete branch call bindDeleteAction and bindAckStatus. The delete progress bar is driven with stopProgress and startProgress. Image downloads go through buildRequest, but the file defines the request builder as createImageRequest. Attachment cancel buttons are wired with bindStatusText, the video player goes through bindVideoPlayer, and the scroll scan asks the LinearLayoutManager for a method named G(), whose meaning is unclear. There are also two type mismatches: a plain Drawable is assigned to sender.thumbnail, and a numeric sentTime is passed to DateTimeUtils.formatTimeOfDayFromMillis. Other files are getting the same treatment. The notification fragment moves to the real lifecycle and Fragment accessors, the edit-conversation activity moves to AppCompatDialog and onChatMessage, and the feed list moves to setLockedById.

The fix is to point each call at the name that actually exists, not to add thin wrappers under the broken names. Wrappers would keep two names for one behaviour. For the request builder, I'll rename the definition to buildImageRequest rather than rename every caller to createImageRequest. That matches the "build…/bind…" style used around it, and the new name then appears at every download call site. Its signature and array layout stay the same, so onFileHandled2's unpacking of message and soft view reference is untouched.

For the ack rows I'll use startCountdown in both places, and for the delete indicator startAnimation and stopAnimation. I still need to confirm these exist with matching signatures. startCountdown should take the text view, message, a view and a position, and the progress bar class needs the animation pair. The attachment cancel buttons go to bindImageClick. I'll check that it accepts a ChatMessage plus the button view and installs the cancel behaviour, not an open-image action. The video player goes through bindSelection, the same helper already used on the root view. The root view is cast to ViewGroup there, so I need to check that playerView fits that parameter type.

The thumbnail field probably holds a BitmapDrawable. In the image path the drawable has just been built as a new BitmapDrawable, so the cast there is safe. The video path is different. The drawable comes from loading a local file, and a null cast is fine, but I should check that the loader can only return a BitmapDrawable. Otherwise the cast will throw at runtime. The time formatter apparently takes a String, so I'll convert sentTime by string concatenation. That keeps the same digits, assuming the formatter parses them back as millis.

For the first visible position I'll use findFirstCompletelyVisibleItemPosition. The loop's end still comes from findLastVisibleItemPosition, which counts partial visibility. So a partly scrolled-off top row is skipped while a partly visible bottom row is included. I'm going with that choice, but I should be aware of it. If no item is completely visible, the start index can be -1. findViewHolderForAdapterPosition should then return null, and I'll check that the loop body handles a null holder.

Tests should pin down a few things beyond a clean build. An ack message in state 3 should show the countdown with the delete icon and the "shortly" bottom text. Tapping delete should show and animate the progress bar, and binding the received message should stop it and hide it. Online and offline image downloads should both register a request built by buildImageRequest with the given soft reference. The attachment cancel button should respond while a download is in progress. A message's time text should match the formatter's output for its sentTime.